Several names in the game canvas say something different from what the code does, and this keeps misleading anyone who reads it. The exit-door coordinates are stored under "player spawn" and "player row/col" names. The door glow counter is named after the player character. The routine that counts a block delivered to the door is called as if it collected a key. The MIDlet method that only starts a sound is named as if it showed a screen. Please rename these so each name matches what it does. Game behaviour should not change at all.

The canvas keeps a per-level table of exit-door cells named playerSpawnPositions. Its doc comment already says it holds the row and column of the exit door (4). startLevel and the level-restart path copy that table into playerRow and playerCol. Those two fields are only read as anchors when drawing things at the door: paintArrival, paintGlow and the doorAnim frames in the flash painter. The comment in startLevel has to explain that playerRow/playerCol really name the door cell. When a comment is needed to correct a name, the name is wrong, so I want doorPositions, doorRow and doorCol. The comments above the fields already say "exit door row" and "exit door column", so they become accurate without edits.

brainyFrame is the same kind of problem. Its doc says it is the door glow frame 1–3, advanced by paintGlow. The game loop rewinds it to 1 while doorState is 2, and when doorState is 4 and it is above 3 the level ends. Calling it glowFrame makes those conditions read correctly. collectKey bumps switchCount, sets doorState to 1 and starts doorAnim. Its own Javadoc says it counts one block delivered to the door, and it is called only where a 5 lands directly above a 4 in the push and drop code. There are no keys in this game, so it becomes deliverBlock. The comment on targetSwitchCount still says "required keys to collect" and needs rewording to match. In dropBlocks, sleepDistance counts empty cells under a 5 that is about to fall. waterDistance is declared and never used. I'll rename the first to fallDistance and delete the second.

On the MIDlet, showScreen(n) only calls players[n].start(), and its comment talks about an end screen. The canvas calls it with 2, 3 and 4 right after setting states 6, 7 and 8, and the splash canvas calls it with 1. Nothing about screens happens inside it, so playSound fits. Because it is public, every caller has to move in the same step: the canvas, SplashCanvas, and the JobsTest that calls app.showScreen(4). Its doc line should describe what it plays, not a screen.

I considered keeping the old names and adding clarifying comments, since the code already leans that way. But the comments were already there and the names still misled. Tests touch some of these fields directly: RulesTest sets canvas.brainyFrame = 4. Keeping an alias field would split the state into two copies, so a rename through the whole project is cleaner. These fields are package-visible, so I need to grep for any other reader and not just trust the callers I know of.

All of this has to be a pure rename. Every comparison, offset and state number stays exactly as it is. That includes doorState 2 and 4, the glowFrame > 3 checks, fallDistance > 2 deciding when a 5 becomes a 6, and the index arguments 1 to 4 passed to playSound. The doorPositions table values are unchanged.

For verification, RulesTest should set canvas.glowFrame = 4 with exitStep 3 and doorState 4 and still see state 6 after a tick. JobsTest should still see players[4] started after app.playSound(4) and stopped after the right soft key. A full compile catches any stale reference.

While I'm in the area, ListMenuCanvas uses bw/bh for the text position. Those are worth renaming to textX/textY in the same sweep, again without touching the arithmetic.